The ad zone boot and start flow misbehaves in three ways. The "name" part of osVersion in the boot data is found by position in the VERSION_CODES field list. On many devices that gives the wrong name, or it throws, and then osVersion, manifestURL and keywords are all left out. The broadcast receivers are registered on one context but unregistered on another. A reused WebView also keeps reporting to the listener from the first start, not the current one. The boot data should carry the correct code name, receivers should be released cleanly, and every start should notify its own listener.

Right now the boot data builds osVersion from `fields[Build.VERSION.SDK_INT+1].getName()`. That assumes `getFields()` returns the VERSION_CODES constants in a fixed order that lines up with API levels. Reflection guarantees no order, and the list length can differ from what the index expects. So the name may be unrelated, or the index may be out of range. In the second case the surrounding catch drops osVersion, manifestURL and keywords together, which costs far more than a wrong label. I will instead walk the fields and pick the first one that is static and whose int value equals `Build.VERSION.SDK_INT`. If nothing matches, the name stays empty and the rest of the boot data is still sent. `getInt(null)` can throw on a field that is not an int. That is still caught, as before, but the static check at least avoids calling it on instance fields.

Receiver registration calls `context.registerReceiver`, where context is whatever the caller passed in, possibly an activity. The unregister path probably goes through the WebView's context, and the WebView is built on the application context. Unregistering on a context other than the one used to register fails, so the receiver is probably left attached. Registering on `context.getApplicationContext()` makes both sides use the same context, and it also stops the registration from holding an activity. I still need to check that unregisterReceivers really uses the WebView's context and handles a receiver that was never registered.

On start, the WebView is created once and `configureWebView` runs only inside the null check. Later starts therefore keep a CoreWebViewClient bound to the first listener, and callbacks reach a stale, possibly finished, caller. I will keep the single WebView, so no activity is retained, but call `configureWebView` on every start so the client is rebuilt with the current listener. I need to confirm that configuring the same WebView twice is harmless, for example that settings and JavaScript interfaces can be applied again. The comment about reuse must also change.

Tests should check three things. The code name must match the constant whose value equals the API level, and manifestURL and keywords must appear even when no name matches. A second start must deliver callbacks to its own listener. Registering and then unregistering receivers must leave no receiver attached.